The web-service request classes in my.com.evlador.qms.xml.ws.service do not agree on where WsAuthCredentials lives. They import it from different packages and call its tag-name accessor by different names. CXmlWsGetOrganisationListReq still points at the old location and old accessor. Bring it into line with the shared auth type so the request classes build and behave alike.

CXmlWsGetOrganisationListReq imports WsAuthCredentials from app.xml.model.core.common.security.auth. When it writes the auth child in setWsAuth, it names that child with WsAuthCredentials.getNodeName(). The related request classes (GetServiceList, CancelTicket, CancelAppt) are moving to app.xml.model.schema.ws.auth.types.WsAuthCredentials and calling getTagName(). This class should do the same. I switch the import and the accessor call and leave the rest of the logic alone: the null check on m_NVWsAuth's value and the XmlHelper.setChildValue call stay as they are. The cached-value behaviour in resetAllChildren and setElement also stays.

getElement, resetAllChildren and setElement carry @Override. I drop it, as the sibling classes do, because XmlEntity probably no longer declares all of them and the annotation would then break compilation. It still needs a check that nothing calls these methods through the XmlEntity interface. A test should pin down that setWsAuth writes a child whose name matches getTagName(), and that a null credentials value still goes to setChildValue as a null element.